Several activities wrap the result of LayoutInflater.inflate in an explicit (View) cast. The method already returns a View, so the cast is redundant. It adds clutter and probably triggers "redundant cast" lint and IDE warnings. The goal is to tidy these call sites so they read cleanly and build without that noise, with no change in behaviour.

In SinglePost's click handler, the prompt dialog inflates R.layout.abstract_dialog_prompt and casts the result to View before passing it to setView. Because inflate's declared return type is View, the cast does nothing at compile time or at run time. It is just a leftover pattern. The same pattern appears in ContactsList, AnarContainer, UserProfile and LocalProfile, and probably in other files, so I will strip the cast everywhere I find it rather than only here. A project-wide search for "(View)" placed before an inflate call is the way to catch the rest.

I am leaving the casts to subclasses, such as (TextView) on findViewById, alone. Those do narrow the type and are still required. Nothing else changes: the same layout, the same null root, and the same setView and show sequence. No behaviour test applies. The build should compile cleanly, and the lint or IDE inspection should no longer report redundant casts at these call sites.